OpenSlugAction, which hands its slug to Navigator.showError, still builds on the kotlin runtime classes for its lambda base, function interface, null check and unit result. The sibling navigation commands no longer do. It should use the same runtime types so the navigator handles every command uniformly.

Right now OpenSlugAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its typed invoke calls Intrinsics.checkNotNullParameter on the navigator and then showError(slug), and the bridging invoke(Object) returns Unit.INSTANCE. The other navigation commands, such as OpenTitledSlugAction, the signup Select* commands and NavigateToRouteAction, are moving to the project's own hi, qi, app.collections or ri, and z types. This class needs the same switch. Otherwise it is probably typed against a different Function1 than the one the navigator dispatches on. I'm keeping the body identical and only retargeting imports and calls: Intrinsics.i for the null check and Unit.a for the result. That mirrors OpenTitledSlugAction exactly.

One thing to check is the method name. The Select* classes implementing qi.l_2 override E, but here I keep invoke(Object) with @Override against qi.Function1. I still need to confirm that interface declares invoke. A test should pass a Navigator and check that showError receives the slug and the returned object is Unit.a. It should also check that a null navigator is still rejected by the null check.